Callers of RequestDataTask choose the HTTP method by passing a bare integer: 0 means GET and 1 means POST. This is unreadable, and a few call sites even carry a "1: POST request" comment just to explain it. The method choice should be visible at each call site by name, so that reading or reviewing a request makes it obvious whether it is a GET or a POST.

Every screen that builds a RequestDataTask (order actions, lockOrder, getOrderDetail here, and cart, order-count, tenant-update and register calls elsewhere) passes 0 or 1 as its first argument. Nothing at the call site says which number is which. I want a named constant on RequestDataTask, nested as RequestDataTask.Method with GET and POST, so callers can write RequestDataTask.Method.POST. That keeps the method next to the class that consumes it. I prefer it to scattered static ints in each activity or to separate get/post factory methods, because either of those would change the constructor shape for both the three- and four-argument variants.

The mapping has to stay exact: every 0 becomes GET and every 1 becomes POST, so no endpoint changes verb. The "1: POST request" comments become redundant and can go. RequestDataTask itself needs the new type and its constructors adjusted. All other callers must be converted too, or they will probably stop compiling. A test should confirm GET and POST still produce the same request method as the old 0 and 1.